The joined-route screen wires its clicks to listeners with meaningless letter names (a "D" and an "E" listener), so you cannot tell which handler does what. Each listener should be named for the action it performs, so the bindings can be read and reviewed.

Right now the bind step in JoinedRoute_ looks up the view with id 2131099968 and attaches JoinedRouteDClickListener. The comment says that is the same id as titleView. It then attaches JoinedRouteEClickListener to R.id.backButton. After that it looks up the list id again to attach the item click listener. The letters say nothing about intent. I want the names to describe the action: JoinedRouteBackClickListener in the first slot and JoinedRouteCloseClickListener in the second. That matches the naming other screens use, such as JoinedPersonBackClickListener. I am keeping each listener on the same view, so only names change here. The imports must change too. The listener classes themselves probably live in the unnamed package, and they have to be renamed there with the same bodies.

One thing is worth checking. With these names, backButton ends up holding the "close" listener, while the title-id view holds the "back" listener. Before I settle on the names, I should read what each listener body actually calls on JoinedRoute, so the names are true. A test should click each bound view and confirm which JoinedRoute handler runs. Items should still go to JoinedRouteItemClickListener.